State classes read stored transition events through explicit casts, both to the concrete state machine and to the event payload type. These casts are noisy, easy to get wrong, and only fail at runtime. Transition event accessors should hand back correctly typed payloads, so states can read them directly.

In ConfirmingPhoneNumberMismatchState, entry casts getStateMachine() to LoginStateMachine and casts the result of getConfirmPhoneNumberMismatchTransitionEvent().getEvent() to ConfirmPhoneNumberMismatchData. The outer cast is redundant because the state is already a WorkflowStepState parameterized on the login machine. The inner cast exists because getEvent() probably returns an untyped payload. The fix is to make the transition event holder generic on its payload type and have the machine's accessors declare the concrete type. Then getEvent() returns ConfirmPhoneNumberMismatchData directly. I prefer this to a typed helper in each state, which would just hide the same unchecked cast.

The null handling stays as it is. A null payload still yields a null registeredPhoneNumber. The same cleanup is needed in the other login, duty-status and driver-change states, and every accessor's declared type must match what actually gets stored. A test should confirm that a stored mismatch event's registered number reaches the activity, and that a null payload still passes null.